The tournament cache and alarm-time helpers in SharedPreferencesHelper each type their preference key names ("all_tournament", "tournament", "alarm") as raw strings. The same key is repeated across save, read and clear methods, so a typo or a rename in one place silently breaks reads or leaves stale data. Please make these methods use the project's central key definitions in core, so each key is defined once. Nothing stored on users' devices may change: existing cached tournaments and the saved alarm time must still be found under the same names after an update.

Right now SharedPreferencesHelper writes and reads its entries with inline string literals. saveAllTournaments, getAllTournaments and clearTournaments all use "all_tournament". saveTournaments, getTournaments and clearTournaments use "tournament". getLastAlarmTime and saveAlarmTime use "alarm". Nothing checks that these copies agree. The KDoc on saveAllTournaments even names all_tournament in prose, which shows how easy it is for the key to drift between places.

I want every access to go through constants on com.fenlevik.golfapp.core.Keys: ALL_KEY_TOURNAMENTS, KEY_TOURNAMENTS and KEY_ALARM. I could instead add private constants inside this class. A shared object in core, though, lets other code that needs the same preference names use one definition. I need to confirm that Keys exists and has these three members before I rely on it. The important point is their values. They must be exactly "all_tournament", "tournament" and "alarm". If any differs, then after an update getTournaments and getAllTournaments read an empty default, and getLastAlarmTime returns 0L, which its KDoc treats as "no alarm saved yet". The alarm logic could then reschedule wrongly. I have to check those values rather than assume them, because this refactor is only safe if the strings are identical.

The behaviour of the methods stays as it is. clearTournaments still writes empty strings to both tournament keys. The getters still pass an empty string as the default into getGson().fromJson, so the result after a clear or on a fresh install is unchanged by this work. The KDoc mentioning all_tournament can stay, since the value is the same. Other places that read these preferences directly by literal would probably benefit from the same constants, but that still needs a look.

A test with a fake or in-memory SharedPreferences should write raw values under the literal names "all_tournament", "tournament" and "alarm". It should then assert that getAllTournaments, getTournaments and getLastAlarmTime return them. That pins down compatibility with data saved before the change. A round trip through the save methods and clearTournaments should also pass, as before.